In FaceActivity, the field that holds the three-column sticker grid is called `stickerView`. The same name is also the type of the stickers placed on the photo, and it sits next to `stickerListView`, which holds the pack list. That makes the code and the tests easy to misread. The field should get a name that says it is the sticker grid, with no change in behaviour, and the tests should keep passing against the new name.

In FaceActivity, the public RecyclerView field `stickerView` is bound to `R.id.stickerRecyclerview`. `loadStickers` gives it a fixed size, a vertical three-column GridLayoutManager and a StickerPackAdapter starting on pack 0. When a downloaded pack's files are found, it gets a fresh StickerPackAdapter for the selected position and is made visible while the download layout is hidden. The problem is only the name. `StickerView` is also the class of the items added to `stickerContainer`, and FaceTest casts children to `StickerView` a few lines after tapping into the grid. A reader has to work out which "sticker view" is meant. Renaming it to `stickerGrid` matches the grid layout it is given and sets it apart from `stickerListView`.

I am renaming the field rather than adding an accessor or leaving a deprecated alias. The field is public and the tests reach into it directly, so a plain rename keeps things simple and leaves no second name behind. The layout id `stickerRecyclerview` stays as it is, so no resource file has to change. The comment above `loadStickers()` that lists what it needs has to name the new field too.

Apart from the activity, FaceTest uses the field in three places: tapping grid items by position with `R.id.imgSticker`, checking visibility around the download layout, and checking the adapter's item count after a pack is unpacked. These must all move to `stickerGrid`. Other classes that touch the field, possibly adapters or listeners holding the activity, still need a look so the build does not break. No new assertions are needed, since the existing tests already fix the behaviour.